The section updater's recomposition lambda still passes the composer and an extra change-flags argument when it calls `renderHomeScreen`. `renderHomeScreen` now takes only the seven section-related values, so the call no longer matches. Home screen sections should re-render correctly again.

`SectionUpdater.invoke` receives a composer and an integer, casts the composer to `g1.n_2`, and reads the integer without using it. It then forwards the seven captured fields (`$sectionState`, `$sectionContent`, `$onSectionSelect`, `$onSectionFocus`, `$onSectionLoad`, `$sectionHeader`, `$onSectionDismiss`) to `HomeScreenKt.renderHomeScreen`. It also appends `composer2` and `g1.h_2.J(1)`. The purpose of `g1.h_2.J` is unclear. It probably computes change flags. The intended signature of `renderHomeScreen` takes only the seven section values, so those two trailing arguments have to go.

I'll drop just those two arguments from the call and keep the `Function2` shape and its `invoke(Object, Object)` signature. Callers presumably still invoke the updater with a composer and a number, and changing the interface would spread the edit further. After this, the `composer2` cast and the `intValue()` call do nothing, but they're harmless, so I'll leave them alone. I still need to confirm that `renderHomeScreen` really has the seven-parameter form and that no other call site relies on the old one. A test should check that invoking the updater reaches `renderHomeScreen` with exactly the captured section values, in order, and returns `Unit`.